The GiftAd class keeps casting the result of findViewById to FrameLayout, TextView and ImageView even though the compile SDK's generic findViewById makes those casts redundant. Lint flags them, and they clutter the view lookups. The lookups should read cleanly without explicit casts while behaving exactly as they do now. This fits a wider cleanup of the same warning across the project.

In GiftAd.init I look up newNumLayout and newNumText from the inflated giftView with explicit casts. In the grid adapter's getView I do the same for the icon, newFlag and name views from the freshly inflated item. Since findViewById is generic on the SDK we build against, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves the fields and local variables with the same declared types. Each lookup still fails the same way if the view id maps to a different widget, only now through the inferred cast. Runtime behaviour stays the same.

I leave the rest of getView alone: the adapter ignores convertView and inflates on every call, and icon handling still depends on whether getIconBitmap returns null. A holder pattern is a separate change. The same redundant-cast cleanup is worth doing in the other activities, adapters and dialogs at the same time, along with any imports that become unused. No new test is needed beyond the existing code compiling and the gift grid showing icons, names and new flags as before.